When the coroutine running the access-token request in AuthenticationServiceClient is cancelled, the cancellation is caught and reported as an ordinary authentication error. Cancellation should pass through to the caller so structured concurrency behaves correctly and cancelled work is not mistaken for a failed login.

Right now the call to client.createAccessToken is wrapped in a try that catches every Throwable and turns it into error(e). The intent, per the comment, is that this method reports failures as an error result instead of throwing. But in a coroutine, cancellation is signalled by a CancellationException. Catching it here swallows the signal: the caller gets an error result, probably shows a login failure, and the cancelled coroutine keeps running as if nothing happened.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it unchanged. Everything else still becomes an error result. I import kotlin.coroutines.cancellation.CancellationException rather than narrowing the broad catch to specific exception types, because other failures should still be reported as error results. I also update the comment to mention the exception. A test should cancel the scope while the request is suspended and assert that cancellation propagates, with no error result produced. It should also check that an ordinary exception still comes back as an error.